Now that every app start asks the store and, when it can't be reached, writes the premium row as unpaid, tests that make the user premium can race with that start and lose the paid state. Those tests need to end reliably with a paying user.

In PremiumStateTest the premium half of the test calls `UpdatePurchaseStatusUseCase.updateStatus(false)` from Koin, waits with `settle` until `Application.premiumUser` is true, then asserts it. AdsSupportTest takes a shortcut and sets `Application.premiumUser = true` directly. With the start-up store query, the start's own row can be written after the test's call and turn the user unpaid again. Setting the flag directly also skips the database row that the app now trusts. Each test repeating its own wait invites the same mistake, so I'm putting one helper, `payingUser`, beside the existing `waitFor` in the ui.activity test utilities.

The helper first waits until `adDao.getPrem()` returns a row. It runs that query off the main thread, because Room refuses queries on the main thread. Then it writes the paid status and waits for `premiumUser` to become true. PremiumStateTest replaces its three lines with a call to `payingUser()`, and AdsSupportTest does the same. ApplicationTest should pin down the start-up side: after a paying user, a fresh `onCreate` with no store turns `premiumUser` false and leaves `prIdNeeded` true on the row.